In the grid, items fade in with a layout animation. When the last row is only partly filled, the tiles get the wrong row and column: the last tile is placed in the last column of the row above. Every tile should get its true grid position, so the animation runs in the order the grid is laid out.

Right now `rowsCount` is `count / columns`, which is integer division, so a partial last row is dropped. `invertedIndex` is then counted back from the last child (`count - 1 - index`), and that assumes the last child sits in the last column of a full row. For 10 items in 3 columns, index 9 becomes column 2, row 2. Its real place is column 0, row 3. When `count` is a multiple of `columns`, the results are already correct.

My fix rounds the row count up with `(count + columns - 1) / columns`. It also counts the inverted index back from the last cell of that full grid (`rowsCount * columns - 1 - index`). That way the existing column and row expressions still apply, and they now reduce to `index % columns` and `index / columns`. Exact multiples give the same values as before. A column count of 0 still throws `ArithmeticException`. The test should use a partial last row and check that child 6 gets column `6 % columns` and row `6 / columns`.